Setting the signed-in user's email through FirebaseUserManager.set notifies the listener twice, first with the new value and then with null. It reports the value before the email update has finished, even when the update fails. Callers should hear once, with the value only if the change succeeded.

Right now, with a signed-in user and key "email", set calls updateEmail without waiting for it and notifies the listener with the value straight away. Execution then falls through to the unconditional notify(null) at the end, so the listener hears twice. For any other key it also hears null twice. When signed out it hears null once. The comment there even spells this out. As a result a caller cannot tell success from failure, and the last word it gets is always null.

I'll attach a completion listener to the Task returned by updateEmail. It notifies value when task.isSuccessful() and null otherwise, which means value and lknr must stay effectively final for the anonymous class. I'll turn the trailing notify into an else branch of the user check, so every path notifies exactly once, and I'll update the comment. The test should set an email through FirebaseManager and expect a single "notified" with the address. It should then try an address already held by another account and expect a single notified null.